The exception logger appends each entry to a per-day file, but if a write fails partway through, the writer is never closed. The file handle leaks, and repeated failures can pile up open handles. The writer should always be closed, even when writing throws.

In BException, the code opens a FileWriter in append mode and wraps it in a BufferedWriter. It then writes the separator, messageInfo and contentString, each followed by "\r\n", then flushes and closes. The close happens only at the end of the happy path. If any write or the flush throws, control jumps to the surrounding catch (Exception e) and bufferedWriter.close() is skipped, so the underlying file stays open.

I'll put the writes and the flush in a try block and move close into a finally block. That keeps the existing outer catch and the current structure as they are. Try-with-resources would also work, but it means reshaping the declarations, and it's probably worth checking the project's Java level first. One gap remains: if the BufferedWriter constructor itself failed, the FileWriter would not be covered. That is unlikely. A test should force a write to throw and then check that the stream gets closed, and that normal logging still appends all three lines.